The search fragments push values into shared view models through an unclear one-letter helper, `n(...)`. That makes the data flow hard to read and ties the code to a custom extension. Forwarding should use plain LiveData value assignment, so each update is obvious and uses standard API.

In SearchStaffFragment's onCreate, the observers on brandsEvent, shopSearchEvent and conditionEvent each forward their payload into brandViewModel through `favoriteShops.n(it)`, `pointsData.n(it)` and `emptyEvent.n(it)`. The name `n` says nothing about what it does. Because the neighbouring fragments forward values the same way, I am replacing these calls with direct `value =` assignments on the same three fields. That is the standard MutableLiveData setter, and it matches what the other search fragments are switching to. I am assuming these fields are MutableLiveData that can be set from the main thread. Since observers fire on the main thread, `value` is the right choice and `postValue` is not needed. I still need to check that `n` did nothing beyond setting the value, for example dropping duplicates or posting.

The searchEvent observer below uses `!!`, which throws if the event arrives while detached or with a null payload. I am leaving that alone. A test should confirm that each of the three events, when emitted, shows up unchanged in the matching brandViewModel field.